When a saved init result has a non-zero code, getInitData keeps returning that failed result forever and never re-reads the saved init data. Callers should get a fresh attempt until a successful result (code 0) is cached, so a transient failure doesn't stick for the session.

Right now getInitData only re-parses when initResult is null. Once anything is cached, even a failed parse with a non-zero code, every later call returns it unchanged. That cached failure then blocks the path that parses FileUtil.getInitData and repeats the live-init side effects. I want the cache to count only when it holds a success. So I'll treat initResult as stale when it is null or when getCode() is not 0, and fall through to re-parse in both cases.

I prefer this to clearing initResult wherever a failure is stored, because the decision stays in one place. The method is synchronized on the class, so re-parsing cannot race with another caller of the same method. If the saved data is still bad, each call re-parses and returns the non-zero result or null, which is an acceptable cost. The doc comment should now say "if it succeeded". A test should cache a failed result, save valid data, and check that the next call returns code 0 and triggers the side effects once.